The health monitor's count of active manipulators drifts from the real number held in the repository. Removing at a position with no manipulator still lowers the count, while an update that drops a manipulator without re-registering it leaves the count unchanged. The count should always match what is actually tracked.

Right now `remove(BlockPos)` calls `HealthMonitor.instance().decHakkunsCount()` unconditionally, after the lookup, whether or not a manipulator was at that position. The javadoc even says the counter is decremented in either case. So a redundant or stale remove call pushes the count down, possibly below the real number. I am moving the decrement inside the branch that runs when a manipulator was actually removed, next to the UUID map cleanup, and updating the javadoc to match.

The update path has the opposite problem. When the manipulator is not put back into `manipulators` and `manipulatorsByUUID`, it probably stops being tracked, yet the counter is never lowered. Adding an else branch that decrements there keeps the count in step. I still need to check where the count is incremented, and whether anything upstream of that branch already lowers it, so nothing is counted twice. A test should check that removing an empty position leaves the count unchanged, that removing a real entry lowers it by one, and that an update which drops the manipulator also lowers it by one.